Danmaku channels currently pull their next item from the manager's queue themselves, so each channel depends on its manager's internals. The manager alone should hand pending danmaku to idle channels, in order. Each danmaku manager should work the same way.

Today triggerIdleChannels checks each channel's isRunning flag and, if the channel is idle and pendingEntities is not empty, calls that channel's requestNext. Its own comment says it polls nothing and leaves the queue for requestNext to drain. So two places take items from the queue: the channel through requestNext, and the manager's dispatchPending, which polls and calls showDanmaku. I want the manager to be the only one that takes from the queue. triggerIdleChannels will call the manager's dispatch instead, and channels lose requestNext. Channels expose their state as playing instead of isRunning. I need to check that dispatch ends up in dispatchPending and does not recurse back into triggerIdleChannels.

The same change applies to TopNotifyDanmakuManager and DanmakuActionManagercs. Their channels now use showNotify and showTransfer. dispatch may run once for each idle channel it finds. That should be harmless, because dispatchPending rechecks playing and the queue size each time. A test should queue several items with several idle channels and then trigger. Each idle channel should get exactly one item in FIFO order. Busy channels should get nothing, and leftover items should stay queued.